In the base activity class, the two network-status helpers, checkConnection and isNetworkAvailable, each store their result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. They should return the result directly, with identical behaviour for callers.

Both helpers get a ConnectivityManager from the system service and read getActiveNetworkInfo. They treat the device as connected only when the NetworkInfo is non-null and isConnected returns true. The result goes into a final boolean isConnected, which is then returned right away. The temporary adds nothing, so I want to return the expression itself. The null check has to stay first in the short-circuit so a missing active network still yields false and never throws. checkConnection goes through getApplicationContext() and isNetworkAvailable calls getSystemService on the activity directly. I'm leaving that difference alone, because this is cleanup, not a behaviour change.

The two methods are now near-duplicates, and I could fold one into the other. I won't, because callers may rely on both names, and merging them would change which context is used. A test only needs to show that each returns false when there is no active network or it is disconnected, and true when it is connected.